The home tab's permission guide does nothing when it is closed, so the permission hints and usage counts stay stale until the screen resumes. The settings icon still opens the permission sheet in its old "settings" mode. The floating-ball row, the language selectors and the swap button also need to work through the app's shared click and switch handling. That handling lives outside the fragment, so it needs access to the fragment's state. The goal is for every one of these controls to behave correctly and for the screen to refresh right after any permission or ball change.

Right now the permission dialog's dismissListener is an empty lambda. When a user goes to grant overlay or accessibility permission and comes back by closing the guide, refreshState is not called. So the hint flags and the counts in updateCounts keep their old values until onResume runs again. The settings icon calls showPermissionSheet(0). Mode 0 is the "settings" mode, which gets the "require" source tag and logs no entry click. That routing is no longer wanted, so the settings click should go through the shared click handler instead.

Most of the screen's actions are already handled by small handler objects elsewhere: ClickHandler with a kind number, SwitchAction, LanguagePairUpdater and a dismiss handler. These objects work against the fragment, not inside it. The fragment's fields are private: permissionHintVisible, topPermissionMissing, accessibilityMissing, lastQuery, sourceLanguage and targetLanguage. So are refreshState, showPermissionDialog and updateLanguageLabels. The handlers cannot reach any of them. I could copy the logic back into lambdas inside the fragment. But the other screens I am touching, such as the chat and text translation screens, already delegate this way, and keeping one pattern matters more than keeping these members private. So I open these members up rather than duplicate the handlers.

The fragment also needs the names its own code and the handlers call. openAccessibilitySettings(source) becomes SwitchAction kind 0 with the source tag. startBubbleService becomes ClickHandler kind 7. Its source argument is deliberately unused, because the guide's events from that path are tagged "switch" no matter which row was tapped. showPermissionGuide simply forwards to showPermissionDialog. updateFloatSwitch calls refreshState and then hands UsageTracker.isServiceActive() to ClickHandler kind 8, which sets the switch. refreshViews and requireBinding are thin accessors. startFloatMode ignores its mode and launches clickDelay in lifecycleScope. I should check that this is the fragment's scope, not the view's. A launch that outlives the view could touch the binding after onDestroyView.

For the language pickers, SourceSelectorDialog and TargetSelectorDialog both build a LanguageSelectDialog. Each sets fromSelected for its side, passes the current sourceLanguage and targetLanguage, and sets LanguagePairUpdater as the result callback with side 0 for source and 1 for target. The updater then writes back into the public language fields and calls updateLanguageLabels. swapLanguages goes through ClickHandler kind 4. The dismiss listener becomes PermissionDialogDismisser over the fragment, so closing the guide refreshes the hints and counts. The doc comment on showPermissionSheet has to drop mode 0, because only modes 1, 3 and 4 remain and mode 4 alone gets the "require" tag.

There are some edge cases. showPermissionDialog checks the overlay permission before accessibility and logs no show event if neither is missing. In that case the guide still opens, so the dismisser runs when it is closed as well. The language fields are still read once at construction, and onResume reads them again. A pick made in the dialog must update the fields before the labels are redrawn, or the wrong side will show. When the ball is toggled while overlay permission is missing, the guide should open and the switch should be left unchanged.

Tests should pin down several things. Closing the guide should update the permission hints and counts without a resume. The settings icon should no longer open the permission sheet. Picking a source or a target should change only that side's label. Swapping should exchange both labels. Toggling the ball should leave the switch matching UsageTracker.isServiceActive(), and guide events from the ball row should carry the "switch" tag.